The new splash screen calls its libraries through short, unclear method names: a(), c(), f(), k(), y() and h() on the remote config, country and consent objects, and h(), g(), m() and n() on the country picker and its builder. These names are not the libraries' documented public API, so the screen is hard to read and review and breaks easily against the published SDKs. The screen should call FirebaseRemoteConfig, CountryPicker, Country and ConsentInformation through their real public method names. Its behaviour must stay exactly the same: country seeding, the close button, the preference flags and the consent check.

The splash activity does four jobs with these libraries. It saves the country the user picks as non-initial. When a remote config fetch succeeds, it activates the fetched values and shows or hides the close icon from the "show_splash_close_button" boolean. On every launch until the user picks a country, it seeds "us" and then the SIM country. It also reads three string flags and asks ConsentInformation whether consent is required. All of this goes through calls like remoteConfig.a(), remoteConfig.f(...), remoteConfig.k(...), remoteConfig.y(...), country.a() and country.c(), countryPicker.m(...) and countryPicker.n(), builder.h(...) and builder.g(), and info.h(). What these names do is only clear from context. The same method name stands for different things on different types; h() means one thing on the builder and another on ConsentInformation.

The fix is a one-to-one rename to the public API. On remote config, a becomes activate, f becomes getBoolean, k becomes getString and y becomes setDefaultsAsync. On Country, a becomes getCode and c becomes getFlag. On the picker, m becomes getCountryByISO and n becomes getCountryFromSIM. On the builder, h becomes listener and g becomes build. On ConsentInformation, h becomes isRequestLocationInEeaOrUnknown. The code already points this way: builder.with(this) and remoteConfig.fetch(1L) use readable names, and so does the Builder type. I considered a thin wrapper class around remote config and the picker, but that adds indirection without changing what the code does. A plain rename keeps the screen easy to compare against its current behaviour.

This is a rename only, so the logic stays as it is. The "collect_user_data" check stays an exact, case-sensitive equals("yes"). The two hide flags keep equalsIgnoreCase. The flags are still read right after fetch starts, not in the completion callback. The null check on the SIM country stays. The "us" lookup is still dereferenced directly, as it is today. The defaults call keeps its place before fetch(1L). setDefaultsAsync is the same call under its real name, so the ordering is unchanged. The "us" seed and the lowercasing of the SIM country code keep their order.

The same renames are needed elsewhere. The other splash activity also needs its imports and field types moved to FirebaseRemoteConfig, CountryPicker, Country, FirebaseDynamicLinks and PendingDynamicLinkData. Its FirebaseAuth calls become getCurrentUser and signInAnonymously. In the main activity, the picker calls become showDialog, getCountryByISO and getCountryFromSIM, and Country's name getter becomes getName. Its CleverTap calls become getDefaultInstance and pushProfile, and its consent check gets the same rename. The terms bottom sheet needs activate, setDefaultsAsync, getString and the consent method. Any other callers of the short names probably need the same sweep, and a project-wide search should confirm none are left.

A test should check that nothing changes. With the close-button flag true after a successful fetch, the icon is visible. With the flag false, it has the visibility the other branch sets. On a failed fetch, it keeps its layout visibility. Before the user picks a country, the saved country is the SIM country if there is one, otherwise "us", and both are marked initial. A pick is saved as user-chosen. The hide flags accept "YES" in any case, while "collect_user_data" accepts only the exact "yes".